The language switch in the "More" screen controller is hard to follow because its locals have meaningless names. The parameter is called `s`, the resolved code is `s2`, and the menu value is `d`. Anyone reading `switchLanguage` has to trace each one back to learn what it holds. That matters most here because the raw code (which may be null) and the resolved code (null replaced by the default language) go to different places on purpose. I want descriptive names that make that distinction obvious. Behaviour must stay exactly the same.

Today `switchLanguage(String s)` does several things in order. It captures the old language code. It clears the saved sections and the sections LiveData. It reads the more-menu LiveData value into `d`, null-checks it, casts it to `SettingsMoreMenu`, and republishes the menu with an empty link list while keeping the four page flags. It then computes `s2`, which is `viewModel.defaultLanguage` when `s` is null and `s` otherwise. That resolved value goes to `trackLanguageClick` and to the `SwitchTopicsOnLanguageChange` coroutine. The raw `s` goes to `languageRepository.setLanguage`, so a null stays "no explicit choice". The comments already explain this split, but the names `s` and `s2` hide which value is which. A later edit could easily pass the wrong one.

I'm fixing this by renaming only. The parameter becomes `languageCode`, `s2` becomes `newLanguageCode`, and `d` becomes `menuValue`. The name `languageCode` signals the value as the caller passed it, nullable. The name `newLanguageCode` pairs naturally with the existing `oldLanguageCode` and `oldCode` that feed the topic switch, so the old/new pair reads clearly at the `SwitchTopicsOnLanguageChange` call. I considered folding the null check into a single expression or collapsing the two codes into one variable. I reject both. Keeping separate raw and resolved variables is exactly what preserves the null-versus-default distinction, and I want no change in control flow.

Edge cases to keep intact: null input still stores null but tracks and switches topics with the default language. `Objects.requireNonNull` still throws if the menu LiveData is empty. The topic switch still launches on `GlobalScope` even when the activity is null. The lambda captures `newLanguageCode`. That variable is assigned once on each branch of the if/else and never reassigned, so it is effectively final and capturable, just as `s2` was. Renaming the parameter does not affect callers in Java, because they bind by position. Any callers are probably unaffected, though a quick search for named-argument use from Kotlin is worth doing.

No other file needs to change. A test, if one exists or gets added, should check three things. Calling with null stores null in the repository while tracking with the default language. Calling with a concrete code uses that code for both. The menu is republished with empty links and the four flags unchanged.